Tests that don't sign in (DCDeviceDetailsActivityTest, NetCheckActivityTest) start a new run of the app by only closing the screens earlier tests left open. Screens from earlier tests also stay registered on the event bus. Every test should start from the same clean state, whether it signs in or not, and each test file should not have to rebuild that reset itself.

Right now DCDeviceDetailsActivityTest's @Before calls AppManager.removeAll(), which closes the screens earlier tests left open, a home screen among them. TestUi.signIn separately resets EventBus's defaultInstance through reflection so those screens leave the bus. Neither reset does the whole job. A direct-connect test gets a closed screen stack but keeps an event bus that may still hold earlier subscribers. A signed-in test gets a fresh bus but may keep a stale stack unless it also calls removeAll itself, as SafeActivityTest does.

I'll put both resets into one public TestUi helper, newRun(), and have signIn call it first. The direct-connect and net-check setUps then call it instead of AppManager.removeAll(), so setUp throws Exception and the AppManager import goes. SafeActivityTest can drop its own removeAll. The local signIn wrappers that re-set the access token probably go too, which means checking that TestUi.signIn puts the token in use itself. These tests should still pass once no stale subscriber or leftover home screen remains.